The toast extension in basecommon.extension is still called launchFragmentToast, and callers across several feature modules use that name. It should be renamed to launchToast. Every call site should move to the new name, with the same messages and the same behaviour.

Today PermissionDeniedCallback imports launchFragmentToast and calls it as an extension on the stored fragment, in two places. When isAll is true, it shows tip_please_allow_permission and then hands the permission list to c0.y. Otherwise it may start a settings intent, and it always shows acquireWriteSDcardFailed afterwards. The helper itself is being renamed to launchToast. The old import stops resolving, so this file and every other caller has to follow. That includes the audio-glasses notify code, the MiWear home feature items, and the profile feedback and help screens. The profile feedback caller uses named arguments, fragment and message, so those parameter names probably need to stay the same under the new name.

I am keeping this a pure rename. Each call keeps its receiver, its string resource and its position relative to c0.y and the settings intent. I am not adding a deprecated alias for the old name, because all callers move together. The existing risk stays as it is: requireActivity can still throw if the fragment is detached. A check should confirm that the project compiles with no remaining reference to launchFragmentToast. It should also confirm that both denial branches still show their toasts in the same order.